The icon renderer field on SpringBoardPage is named `icm`, which says nothing about its role and does not match the `iconLoader` parameter that sets it in `init`. It should get a descriptive name, with every task that reaches through a page to load or await icons kept working.

SpringBoardPage keeps its IconRenderer in a field called `icm`. `init` receives the renderer as `iconLoader` and then stores it as `this.icm`. The background tasks read that field directly through a page reference: IconPreloadTask calls `submitIconTask` on it for app items and for folder entries without a bitmap, and JigglePrepareTask and IconLoadTask call `awaitIconTask` on it. The short name is unclear, and it hides the fact that this field is the page's icon loader. I want to rename the field to `iconLoader` so it matches the parameter.

This is a pure rename, so behaviour stays the same. Because the new field name equals the parameter name, `init` must assign `this.iconLoader = iconLoader` with the explicit `this`. Without it, the parameter would just be assigned to itself.

The field is package-private, and the three tasks access it directly. Each of those reads has to be updated, and I still need to search the project for any other `.icm` references. No new test is needed beyond a successful build. Existing icon preload and jiggle behaviour should stay unchanged.